Moving a file can lose data. The original is deleted as soon as one transfer call returns, even if that call copied only part of the file. The streams also stay open if the copy throws. The original should be deleted only after the full copy is written and closed. A short copy should fail loudly.

Right now moveFile opens an output channel on the destination and an input channel on the source. It calls transferTo once from position 0 for the whole size, deletes the source, and only then closes both channels. transferTo may move fewer bytes than asked, so a large file can end up truncated at the destination while the source is already gone. If anything throws, neither channel is closed, and the deletion happens before the output is even closed.

I will open both channels in try-with-resources and loop transferTo from the current offset until the copied count reaches the size or a call returns zero. If the count ends short, I throw an IOException that names the copied bytes, the size and the file. The source is deleted only after the try block has closed the channels. I am not switching to File.renameTo, because it fails across filesystems. A test should cover a zero-byte file, where the loop never runs and nothing is thrown, and should check that a failed copy keeps the source.